In the gradebook score grid, a cell whose score is "-1" keeps the background of whatever row the recycled view held before. It does not show the selection highlight or the row stripe. The grade-pending icon can also keep a tint or colour filter left over from an earlier bind. Every cell should render with the correct background and a clean icon, whatever it held before.

In the bind method of ViewHolderUserScore, the "-1" score case hides textViewScore and then returns early. The existing comment says this skips the selection and stripe background that is set at the end. Because the view holder is recycled, these cells keep the background from their previous use. A selected row can lose its highlight on those cells, and a stripe can appear on the wrong row. The fix is to drop the early return. The else branch already holds the normal score handling, so control then falls through to the shared background block. That block checks cellScore.isSelected() and overrides the stripe. I am not adding a separate background call inside the "-1" branch, because the selection and stripe logic should stay in one place. I'll update both comments so they no longer mention the exception.

The icon has the same reset problem. At the top of the bind, ivGradePendingReview already has its default dot image restored, because the SUBMISSION_STATUS branch swaps in the schedule icon. Some branch may also tint it, so I'll clear the colour filter and the image tint list there too. A test should bind a "-1" cell into a holder that had a different background and check the selected colour and the stripe colour. It should also check that the icon has no tint after rebinding from a tinted state.